When a sheet is removed from a project's sheet data, it can no longer be found by name, but it can still be found by its sheet key. Removal should drop the sheet from every lookup. Separately, storing a cell value should check only the values already held, so that it stays consistent.

Right now removeSheetData clears the sheet's back-reference and removes its entry from sheetNameToSheetData, using the trimmed, lower-cased name. It never touches sheetKeyToSheetData. A removed sheet therefore stays reachable by key and keeps being held in that map. The fix is to also remove the entry under sheetData.getSheetKey(). A test should remove a sheet and then assert that lookup by key and lookup by name both miss. It should also check that the sheet's project reference is null.

In the cell-value path, the existing value is fetched through getCellValue(dataKey). That getter may do more than a plain map read; it probably resolves defaults or other sources, which I still need to confirm. Here I only want to know whether cellValuesMap already holds an entry for this key, so I read cellValuesMap.get(dataKey) directly. Otherwise a value found somewhere else could send the code into the update branch when it should just put the new value. A test should store a value for a new key and confirm it lands in cellValuesMap.